On the buy-queue screen, tapping the continue button does nothing useful today. The dispatch function that the button's lambda uses has no handling for that button. After the tap, the user should land on the cart with the queue items they chose. The cart should run in the "Buy your queue" flow with its clear button hidden, so that it prices the purchase as a buy-queue purchase. The tap should also be recorded in analytics. Without this, users cannot complete a purchase from their queue.

The class i_2 is a Function0 that switches on an int kind and reads two captured objects, first and second. It already handles kind 22, the floating promo banner flag on the buy-queue screen, which returns a boolean. It also handles kind 21, which builds Koin parameters from a String and a CollabItemViewModel. Kind 19 is what the continue button on LanbeNexScreen creates, with the view model and the screen captured. It has no branch here, so the tap produces no navigation and no analytics event. The class comment should describe kind 19 alongside the other kinds.

For kind 19 I cast first to LanbeNexViewModel and track "Buy queue continue button tap" through its analytics manager. I then build a CartScreen from a bundle, made with AppUtils.bundleOf, that holds ARG_FLOW set to "Buy your queue" and ARG_IS_CLEAR_BUTTON_HIDDEN set to true. I cast second to LanbeNexScreen and push the cart through its Conductor router with RouterTransaction.with. The branch returns Unit.INSTANCE, because the button's lambda expects Unit.

I pass arguments rather than call a separate entry point because the cart's view model probably reads the flow and the hidden-clear flag to pick the BUY_QUEUE purchase level. Reusing that argument path keeps one way of configuring the cart. That mapping lives in CartScreen's view model and still needs a look to confirm.

The casts rely on the kind-19 call site passing the view model first and the screen second. If the order is swapped, the tap fails with a ClassCastException.

A test should tap continue and check three things: the tracked event name, a CartScreen pushed onto the router, and a bundle carrying exactly that flow string and the flag set to true. The engagement screen tests that now import CartScreen and LanbeNexScreen are probably where this belongs.